The last-matches list crashes when a match comes back with only one team in its `teams` list, for example an incomplete fixture or a bye. The list should still render such matches, with the away side shown as missing, and not crash.

In `LastMatchesView`, each match item reads `it.teams?.get(1)` for the away contestant and `it.teams!![1]?.logo` for the away logo. Both are indexed accesses, so a `teams` list with a single entry throws an index-out-of-bounds exception and takes the whole screen down. The elements are already nullable (`?.logo`), but a missing index is not the same as a null element. Switching both away reads to `getOrNull(1)` turns a short list into a null away contestant and a null away logo. Those parameters already accept nullable values, so the item composable probably copes, but I still need to check that it draws a sensible placeholder.

I'm deliberately not touching the home side. It still uses `get(0)`, `!![0]`, and `homeTeamId` with `!!`. An empty or null `teams` list would still crash there, because the item needs a home team id. A test should build a match with a one-element `teams` list, render the item, and confirm there is no crash and that the away logo is null.